When the app is launched while the proxy is supposed to be running (desired_running is true in the cliproxy_runtime preferences), the screen should show it running again. Also, leaving the main activity should release its link to the service instead of keeping it bound.

The only change here is to MainActivityTest. The existing back-navigation test asserts that pressing back from Home alone empties the activities stack. The stop test confirms that "Status: Stopped" is shown and that desired_running becomes false. Nothing yet checks the reverse case, where a launch finds desired_running set to true. Nothing checks that the activity's service binding is released once the activity is gone. The production code for both probably still needs a look.

I'll extend the back test: after the activity leaves, the device's "bindings" map should be empty. The map is private, so I read it with ReflectionHelpers.getField and cast it to a Map. I'll add a separate test that commits desired_running=true before calling launch(), then waits 2000 and expects "Status: Running". I use commit() rather than apply() so the flag is written before launch reads it. The test should fix the observable outcome, not the mechanism used to restart the service.